Completing a move from the media list crashes the app when the user has left the screen before the operation finishes. The result callback assumes the fragment is still attached. A detached fragment should just drop the result so that background file operations cannot bring the app down.

Today DialogResultCallback handles both outcomes of the move the same way. On error (case 0) and on success (the default branch), it calls requireActivity().runOnUiThread with a MoveSuccessTask2, in mode 0 or 1. The callback probably runs after a background operation. If the user has navigated away by then, or the activity has been recreated, requireActivity() throws IllegalStateException and the app crashes. The sibling callbacks for delete and copy in MediaListFragment and PhotoGalleryFragment, and the callbacks in MediaGalleryFragment, have the same problem. The ones that use getActivity() fail with a NullPointerException instead, so they all need the same guard.

I'll check isAdded() and a non-null getActivity() before posting, and do nothing otherwise. I could call getActivity() once and check it for null, but that would diverge from the siblings. Keeping the check identical everywhere keeps it uniform. The catch is that a dropped result never dismisses the dialog. That should be acceptable, because a detached fragment's dialog should go away with the fragment, but it still needs a look. A test should deliver both an error and a success to a detached fragment, expect no exception and nothing posted, and confirm the attached path still posts the matching mode.